The home screen's menu has no working way to search for cars: only the More item responds. Users expect the search entry in that menu to open the search form, so they can filter listings without leaving the app's main flow. The launcher should also open straight onto the search form when asked for the "search" section.

Today the launcher reads the "trans" extra. With none, or "home", it shows the home list of listings under the featured title, and "more" adds SettingFragment into android.R.id.content. In onOptionsItemSelected only R.id.more is handled, by starting Trasfering_Fragment_More with "more". A tap on R.id.search falls through to super and does nothing. The fix has two parts. I add a "search" branch to the trans dispatch that adds the Search fragment into android.R.id.content, the same way "more" adds SettingFragment. Then the R.id.search item starts this same activity with trans set to "search". I could have sent it to a separate titled host, as More does, but reusing the launcher keeps one dispatch point and lets a caller deep-link to search with a single extra.

The comparison uses equalsIgnoreCase, so "Search" works as well. An unrecognised value still adds no fragment, as before. The menu resource probably needs a look to confirm R.id.search exists, and the class comment should mention the new section. A test should click R.id.search on a fresh launcher and assert that the next started activity is this launcher class carrying "search". Building that activity should then show the search form.